When the change-ownership OTP dialog is recreated by the system, for example after rotation or process death, it comes back with an empty phone number. It then shows no number and resends the code to nowhere. The recreated dialog should keep showing the original number and resend to it. Losing the submit callback can stay as it is for now.

Right now ChangeOwnershipOtpFragment holds msisdn as a constructor property. The framework rebuilds it through the no-arg constructor, which passes an empty string, so after recreation msisdn is blank. Every use of it in the fragment, whether showing the number or resending the OTP, works on that blank value. The onSubmit lambda can't survive either, because no Bundle can hold a caller's closure. But the number is a plain string, so it can survive.

I'll keep the public constructor signature so callers don't change. It stays a plain parameter, and an init block writes it into the fragment arguments under the key "msisdn". A private getter reads it back with requireArguments(). Because the framework restores the arguments after it calls the no-arg constructor, I need to check that on recreation they replace the empty value init writes. I also need to check that no caller sets arguments of its own after construction. I'll update the KDoc so it says plainly that submit is still a no-op after recreation. A test should recreate the fragment and assert that the number is still displayed and used for resend.